When a thread waiting for a connection reservation is interrupted, the interrupt is swallowed and the reservation state is left as it was, so the loop waits again. Interrupts should stay visible to callers, and a reservation already handed over must not be lost.

Today, in both reservation-wait loops, an InterruptedException from connectionReservationWait.waitForConnection is caught, logged at FINEST, and the wait is cancelled, but the thread's interrupt status is cleared by the exception and never restored. The existing comment says the loop then handles the same wait again. So an interrupt is effectively ignored. There is also a race: another thread may have handed a reservation to this waiter just as the interrupt arrived, and since connectionReservation is not updated in the catch, that reservation would be orphaned.

The fix in each catch block is to call Thread.currentThread().interrupt() first, then read connectionReservationWait.getReservation() into connectionReservation before the existing logging and cancel handling. If a reservation was handed over, it is used. Otherwise it stays null and the call fails instead of re-waiting. I still need to check what getReservation returns when nothing was handed over. I also need to check that the code after the catch treats a non-null reservation as success. Tests should interrupt a waiting thread with and without a concurrent hand-over, and should assert that the interrupt flag is set and that no reservation is leaked.